Several UI test classes each carry their own copy of the same page-driving scaffolding. This includes a recording message factory, an admin login, running code on the event thread, opening a page, reading a field's viewer, typing a value, reading list rows, selecting rows, pressing page and field buttons, and building a date relative to today. The copies have started to drift. The scheduled-task tests (J40/J41) should use one shared set of helpers, so each test reads as the steps an admin takes. A failed admin login should also stop the tests at setup rather than surfacing later as confusing assertion failures.

Today ServerTasksTest builds its own world. It has a static messages list and a SwingFactory subclass whose runMessageEx records the text and presses the first button. Its @BeforeClass login starts TestServer, installs that factory with a OnePanelFlowManager, and constructs a ChangeUser for admin without checking whether the login went through. Below that sit edt, page, v, type, rows, select, click, clickField and day, plus repeated two-line blocks that create a ServerTaskList or ServerTaskResultList and call f.newPage on the event thread. IntegrationPages and the sysparam tests hold near-identical copies of the factory, login, restore, edt, open and page helpers. Three versions of the same harness is the real problem: a fix to one, such as the browse override in the integration copy, never reaches the others.

I am moving all of this into a single public class, ru.raltezo.common.Pages. It holds the recording factory with the browse capture, login and restore, and the page, field, row and button helpers, including day. Each test statically imports it. The other obvious route would be a common abstract base test class, but IntegrationPages is not a test itself and other classes only want a few helpers, so static imports fit better than inheritance. The shared login() also asserts that admin actually got in, which the local version never did.

Row selection needs rethinking. The local select took names and hard-coded a cascade: ServerTask by getName, ServerTaskResult by getTaskName, otherwise String.valueOf. That knowledge is specific to this test, so it should not live in a shared helper. The shared select takes a Match, an interface with a single is(Object row) method. ServerTasksTest keeps a small named(String) factory that compares against a ServerTask's name or a ServerTaskResult's task name. named casts anything that is not a ServerTask to ServerTaskResult. That holds for the two lists it is used on, the task list and the result list. The user list in the copy test is driven with selectAll, not select, so it never reaches named.

There is a naming clash to handle. With the static import, a @BeforeClass method called login would shadow the imported login(), so I rename it to start() and have it call login(). The local v(property) becomes the shared viewer(property). addTask and the copy and result tests call open(new ServerTaskList()) or open(new ServerTaskResultList()) instead of repeating newPage. open clears messages first. That matches what addTask did before. In the copy test and the result polling loop it is new behaviour, but both tests already clear messages explicitly right before the clicks whose messages they assert, so those assertions keep their meaning. The now-unused imports go: ArrayList, List, JPanel, SwingUtilities, TestServer, AppRun, ChangeUser, the beanviewer core classes, ExtendedDirectoryViewer and SecurityUtils. IntegrationPages and the sysparam test get the same treatment. IntegrationPages keeps only its plugin-specific parts.

It still needs a look whether ServerTasksTest should call restore() in an @AfterClass. It never put the previous factory back before, and now that the factory is shared, leaving it installed could affect classes that run later.

The tests themselves should keep asserting exactly what they did before. Weekly days round-trip as "пн,вс" with next start on Monday or Sunday at 10:30. Monthly days "5,20,31" are restored. A missing object value gives its message. Copies are made per chosen user, and an empty list is reported. Results show up, a missing file is reported, and removal deletes the file. If these still pass, the shared helpers behave like the local ones. The new login assertion additionally makes a broken setup fail at the start.